The adapter and activity code still casts the result of every findViewById call explicitly, for example (TextView)convertView.findViewById(...). The view lookup is generic, so these casts are redundant and only add noise. Lint also flags them as redundant-cast warnings, which bury the warnings that matter. The wanted outcome is that the list adapters and detail screens look up their views without these casts, while behaving exactly as they do now: the same views, text, images and badges.

In TelevisionAdapter.getView the row is inflated from R.layout.television_item when convertView is null. Each view is then fetched with a cast, (ImageView) for copywriting_image_view and (TextView) for the title, info, desc, gather and date fields. findViewById returns a type parameter inferred from the assignment target, so when the result goes straight into a declared ImageView or TextView local, the cast adds nothing. I remove the cast and keep the declared type, which keeps each variable's type clear at the call site. I considered switching to a ViewHolder or view binding, since the adapter re-runs findViewById on every bind, but that changes structure and is beyond this cleanup.

The same pattern appears in SearchAdapter, HomeAdapter's InnerHolder, SettingAdapter and TelevisionDetailActivity, so I apply the same edit there for consistency. Some other files probably have the same pattern and need a check as well. The edit only works if the project compiles against an API level, or a support or AppCompat version, where findViewById is generic. Older signatures return View, and the casts would then be needed. I need to confirm that before relying on it. Casts on other calls, such as getApplication() or getSerializable(), have to stay, because those methods are not generic.

Behaviour must not change. The Picasso load with its placeholder and error drawable, the "类型：…|主演：…" info line, and the status check stay the same. In that check, status 1 gives the green badge and anything else gives the red "更新至N集(已完结)" badge. A wrong ID now fails the same way it did before, since the cast used to fail at the same point. No new test is needed. A successful build, plus rendering the list and detail screens to confirm every field still fills in, pins it down.